In group chat, starting a meeting currently goes through a floating "发起会议" label that is always shown and doubles as "会议进行中，点击加入". Starting a meeting should move into the group chat's "more" panel. The label should appear only while a meeting is actually running, and tapping it should join.

Right now ChatView shows txtMeeting for every group chat with the text "发起会议". When onMeeting fires, it changes that text to "会议进行中，点击加入". onMeetingClick then branches on meetingId: with no meeting it opens MeetingEnterAcitivity, and with one it goes into the join flow. One control handling two jobs is confusing, and the start action does not belong on the chat surface. I plan to split it. ChatView gets a public startMeeting() that always opens MeetingEnterAcitivity with groupInfo and groupId. onMeetingClick returns early when meetingId is null. txtMeeting's text becomes fixed at "会议进行中，点击加入", and onMeeting only toggles its visibility.

In GroupChatActivity, once groupInfo is set on the view, I build a ChatLayoutSetting with the group id, wire its click listener to chatView::startMeeting, and have it customize chatView. This hook only runs in the group branch, so C2C chats never see a start-meeting action. I still need to check that txtMeeting's initial visibility is GONE, because the explicit group-only visibility setter is going away. A test should confirm that the more-panel entry opens MeetingEnterAcitivity with the group id, and that the label appears only after a meeting-start event.